The expense editor screen still calls helper and theme names that the shared utilities no longer expose under those names. It uses the old screen-tracking call for analytics, converts tab text sizes through the preferences helper, reads an indicator colour from the theme, and shows the missing-location-permission warning through an old message helper. The screen needs to build against the current utility and theme API. It must keep logging the same screen names for each record mode and edit state, keep the English-versus-other tab text sizing, and keep showing the same location warning.

Today the activity picks a title and logs an analytics screen for each combination of ERecordMode (Normal, Cycle, Templet) and edit mode, calling Analytics.trackScreen with a Chinese screen name. It sizes tab text with PrefUtils.dpToPx, using 11 when main.languageCode is "en" and 16 otherwise. It colours the tab underline from ThemeManager.getCurrentTheme().indicatorColor, and when PermissionHelper.requestLocationPermissions returns false it calls PrefUtils.showMessage before returning. All four of these point at names that the surrounding code has moved away from.

The need comes from a project-wide rename of helper APIs. Sibling activities already use Analytics.logScreen and PrefUtils.showToast, which suggests the old spellings are gone or about to be. This screen has to follow the same vocabulary or it will stop compiling. Density conversion probably now lives in a display-focused helper, DisplayUtils, rather than in the preferences class, so I import it and call DisplayUtils.dpToPx with the same arguments. The theme field for the tab underline becomes accentColor. I should check that the theme object really exposes accentColor and that it is the colour the indicator was meant to use, not a different accent.

I could keep thin forwarding methods under the old names in PrefUtils and Analytics and leave this file alone. That would hide the drift, and other screens have already switched. So I rename at each call site and change no behaviour. The screen-name strings, the title resources, the 11/16 dp values and the warning string resource all stay exactly as they are, so analytics dashboards keep grouping on the same names.

There is little room for edge cases here, because this is a mechanical rename. The points to watch are that DisplayUtils.dpToPx returns the same unit and type that setTextSize expects, as PrefUtils.dpToPx did, and that showToast shows the message the same way showMessage did. If either helper rounds differently or uses a different toast length, the tab text or the warning could change slightly. The location path still returns early after the warning, and the comment says onPermissionsGranted retries once access is given. The language check still uses PrefUtils.isEmpty, which keeps its name. Other callers of the old names elsewhere in the project still need a look so the build is consistent.

A test should check that each of the six mode and edit combinations logs its existing screen name through logScreen and sets the matching title. It should check that the tab text size equals the 11 dp conversion for "en" and 16 dp otherwise, and that the tab indicator colour equals the current theme's accentColor. Finally, with location permission denied, the warning toast should appear with warrning_location_permission and the method should return without going on to fetch a location.